In PhotoMaker's getSize, the list of supported picture sizes is held in a variable called pszize. The name looks like a typo and makes the method harder to read. Give the variable a clear name. The method's behaviour must not change.

getSize takes the list from paras.getSupportedPictureSizes() and stores it in a local called pszize. It returns null when the list is null or empty. Otherwise it walks the entries, puts each height into an array, and maps heights to widths. The name pszize is unclear and reads like a misspelling of "sizes". Each loop iteration also assigns the current element to a variable named size, so the two names are easy to confuse. I'll rename the local to sizes, which says what it holds and sits well next to the singular size.

Every use of the local is inside this method: the null and empty check, the length calculation, the loop bound, and the get(i) call. All of them need the new name. Nothing outside the method can refer to a local, so no other code has to change. Because this is only a rename, the null return and the "last width wins for duplicate heights" rule stay exactly as they are. A test should confirm that null is returned for a null or empty size list, and that the chosen Point for a given quality is the same before and after the rename.